The partner session chat screen retries attaching its inner chat fragment while the session thread is not yet available. Every call into that path launches a new delayed retry, so overlapping retries can pile up, burn through the retry budget much faster than the intended spacing, and keep firing after the user has left or paused the screen. Retries should run one at a time, keep their intended spacing, and stop when the screen is paused.

Today `addInnerChatFragmentIfNeeded` checks whether `innerChatFragment` is null and `pendingRetryCount` is under 10. If so, it increments the counter and launches a coroutine on `lifecycleScope`. That coroutine waits 500 ms on IO, then switches to Main and calls the same method again. Nothing tracks the launched coroutine. If the method is also called from elsewhere, say from a lifecycle callback while a retry is already waiting, a second chain starts. Each chain increments the shared counter, so the budget of about 5 seconds shrinks and the 500 ms spacing is lost. `lifecycleScope` only cancels on destroy, so a pending retry can still run after `onPause` and try to attach a fragment while the screen is in the background.

I want to keep a handle to the pending coroutine as a `Job`. I will only start a new retry, and only count it, when no active job exists. The job clears its own reference on Main just before it re-enters the method. Without that, the still-active job would block the next retry it is meant to schedule. In `onPause` I cancel the job and null it out. The counter is left alone, so resuming continues within the same budget. The else branch that gives up is untouched. A test should call the method repeatedly while a retry is pending and check that only one retry is scheduled and counted. It should also check that pausing stops further attach attempts.